The home feed's view holder classes are getting new names elsewhere in the project. The home list adapter still builds holders under the old names: good-news, liver hot recommend, latest server launch, recommend and title. Until it points at the renamed classes, the module won't compile. Each item type should still get the same holder, built with the same arguments, so the home list looks and behaves exactly as before.

Today `onCreateViewHolder` in `HomeListAdapter` checks `viewType` against the `hashCode()` of each item model class, such as `ItemHomeLiverHotRecommend`, `ItemHomeRecommend` and `ItemHomeTitle`. Each branch inflates the matching binding, for example `ItemBannerBinding` or `ItemHomeTitleBinding`, and passes it to a holder. Five of those holders are being renamed. `HomeGoodNewHolder` becomes `GoodNewHolder`, and `HomeLiverHotHolder` becomes `LiverRecommendHolder`. The latest-server-launch, recommend and title holders become `HomeListAdapterCreateHolder5`, `HomeListAdapterCreateHolder6` and `HomeListAdapterCreateHolder7`. Those numbered names say nothing about what they display, and I don't know why they were picked. I'm using them because those are the class names the adapter has to reference.

I could keep the old names alive with typealiases, but that keeps two names for every holder. So I update the constructor calls directly and leave the binding inflation untouched. The argument lists have to match exactly. The good-news holder still takes parent, the adapter and the binding. The liver and recommend holders take parent and the binding. The other two take only the binding. I still need to check that each renamed class keeps those signatures and is imported or in the same package. The super-game branch and the default fallback branch stay the same. A test should check that each model's `viewType` still produces an instance of the expected renamed holder class, so that no branch ends up with the wrong holder.